The photo-capture result listener should plug straight into the Google Play services task returned by the face-detection check. Today it implements a separate local callback type with an `onResult` method. That does not fit the task API the other photo and camera listeners are moving to.

PhotoCaptureResultListener now implements `tasks.Callback` and receives a `CallbackResult` in `onResult`. It reads `activity`, `pageIndex` and `option`, then shows the face-detected warning for a non-empty list or rescales and rewrites the photo for an empty one. The sibling listeners (PhotoProofListener, PhotoProofCompleteListener, CameraCloseListener) are moving to `com.google.android.gms.tasks.OnCompleteListener` with `onComplete(Task)`. The local callback types do not even agree on one method name across these classes. So this listener should implement `OnCompleteListener` and override `onComplete(Task)`, keeping the body and the parameter name.

It stays a raw type like the Mass POD listeners, so `getResult()` still returns `Object` and the existing list handling applies unchanged. If the task fails, `getResult()` throws, so I still need to check how the body handles that. The call site that registers this listener probably needs a look, so it attaches through `addOnCompleteListener`. A test should confirm that an empty successful result rewrites the photo and a non-empty one shows the warning.